Sound effects and background music are triggered throughout the game logic with bare numbers, such as startSoundPool(24) or BGM = 2. Nobody reading the engine, bullet or unit code can tell which sound a call plays without cross-checking the sound class. A wrong number would play the wrong effect with no compile-time hint. The sound class already names every effect and track, but the game code doesn't use those names. The wanted outcome is that every call site refers to sounds by name, and the game plays exactly the same audio it does today.

The engine triggers audio with integer literals everywhere. Bullet impacts play 24 or 14 depending on b.type, and a collapsing castle plays 9 every fifth frame. Boss ranks 4, 8, 12, 16 and 19 pause the current BGM and set it to 2. The victory and defeat branches play 25 and 13. initStoryBGM and initFreeBGM assign 1 in every branch. The same pattern runs through the bullet, unit and canvas code. The sound class defines matching names for all of these, but the names go unused at the call sites.

I think the root cause is how the constants are declared. The music ids SOUND_M_AM and SOUND_M_BOSS are static, so they can be written as Sound.SOUND_M_BOSS. The effect ids, from SOUND_ATT_BB through SOUND_OPENING, are plain instance finals. Code that only holds the class name can't reach them, so callers fell back to typing the numbers. The fix on the sound side is to make those effect constants static final, keeping every value as it is. Every literal can then become Sound.SOUND_X.

The code does suggest another route. I could reach the instance fields through the shared object, as GameCanvas.sound.SOUND_SLDBOOM, since that reference already appears at every call in this file. But Bullet calls a local sound reference rather than GameCanvas.sound, so an instance-based style would read differently from file to file. It would also tie a fixed id to an object that merely happens to exist. The values don't vary per instance, so static is the right declaration, and class-qualified names read the same in Engine, Bullet, Unit and GameCanvas. An enum would be tidier still. However, startSoundPool, startPlayer and paused all take int, and BGM is stored as a number, so an enum would spread well beyond a naming cleanup.

The mapping has to be exact, because the point is to change nothing audible. In this file that means 24 becomes SOUND_SLDBOOM, 14 SOUND_FDBOOM, 9 SOUND_DEAD_CASTLE, 1 SOUND_ATT_BQ, 16 SOUND_JSZN, 25 SOUND_SUCCESS and 13 SOUND_FAIL. For music, 1 becomes SOUND_M_AM and 2 becomes SOUND_M_BOSS. The switch on b.type keeps its current grouping: cases 0 and 3 keep the SLDBOOM sound, and the 1/5/…/10 group keeps FDBOOM. The numbering has holes at 12 and 22. I shouldn't invent names for them, and no call I'm touching in this file uses those values. The long run of identical BGM assignments in initStoryBGM stays as it is. Collapsing it is a separate cleanup, and the per-rank cases are probably there so each rank can get its own track later.

The other files need the same treatment so no literal is left behind. That covers the bullet impacts, the unit attack and death sounds, and the canvas menu music and tips. The menu track is referenced as Sound.SOUND_M_MENU, which I expect is the static music id whose value the canvas currently writes as 0. I should confirm it's declared before relying on it. Making the effect fields static can't break any existing instance access, because Java still allows reading a static through an instance reference, at worst with a warning. I still need to check the remaining files for numeric calls I haven't converted.

A test should pin down that each named constant equals the number it replaces: SOUND_SLDBOOM is 24, SOUND_FDBOOM 14, SOUND_SUCCESS 25, SOUND_FAIL 13, SOUND_M_BOSS 2, SOUND_M_AM 1, and so on. That keeps the refactor behaviour-neutral. A grep-style check that startSoundPool, startPlayer and paused receive no bare integer literals would stop the pattern from creeping back. Beyond that, playing through a boss rank and a win or loss should sound exactly as before.